When the staff list refreshes, the list view can lay itself out while the list is being replaced on the background thread. It may then read a half-swapped or inconsistent list and crash or show wrong rows. The new staff list should only take effect on the UI thread.

Right now, when `stafflistresult` equals "success", the background response handler assigns `jsonObject.opt("staffList")` straight to the shared `stafflist` field. The list adapter probably reads that field on the main thread during layout, so the assignment races with rendering. The UI can see the new array while the count or notification still matches the old one. The comment I'm adding says the new list should be in place before message 1006 is handled, which I take to be the refresh message. Posting the assignment with `m_context.runOnUiThread` should queue it ahead of that message. I still need to check that 1006 really goes through the main looper after this point.

I keep the parsed array in a local `list` and capture it in the lambda, because `list` is effectively final. I log the local rather than the field, since the field may not be updated yet at the time of logging. `stafflistcount` is still assigned on the background thread. That could leave the count and the list briefly out of step, so it needs a look. A test should check that `stafflist` only changes on the main thread and before the refresh message is handled.